When a news article opens, the read-aloud engine tries to start. Where no speech engine is present, the detail screen gives no sign of that today. The reader should get a toast beginning "语音初始化失败，错误码：" so they know read-aloud will not work. The news detail test should pin that down.

The detail test opens "地铁三号线全线贯通" from the news list and checks that it is a NewsDetailService.NewsDetailActivity. After that it only looks at the local client template, article.js, and the WebView, with praise and collect. Opening the activity also starts the iFlytek read-aloud engine. In the test environment that engine cannot start, so an init failure is expected right away. I want the test to state that the reader is told about it, through the latest toast starting with "语音初始化失败，错误码：". I check only the prefix because the error code that follows is probably not fixed in the test setup. I pass the toast text as the assertion message so a failure shows what actually appeared.

The check has to come straight after the activity opens. Later steps may show their own toasts, and the latest-toast lookup would then no longer see this one. In the epaper test, the read-aloud path already checks its own engine-missing toast. Alongside this, it now also checks that the layout_voice bar stays hidden until reading starts, and that the bar stays visible after the error.